The amount input watcher depends on a string helper class whose methods have unclear names like `K0` and `I0`, so nobody can easily tell what the leading-dot, leading-zero and space-stripping checks do. It should use standard, readable string calls like the other input watchers, without changing how amounts are cleaned up.

Right now `AmountInputWatcher` imports `ij.StringUtils`. For any non-empty input it calls `K0` two or three times and `I0` once. From the context, `K0(inputText, ".", false)` is probably a case-sensitive prefix check: a leading "." becomes "0.", and a leading "0" not followed by "." clears the field. `I0(..., " ", "")` probably strips all spaces before the text is compared with `currency`. Those names say nothing, and the helper is an odd dependency. Kotlin's `StringsKt.startsWith` and `StringsKt.replace` with `ignoreCase` false say the same thing in plain terms. The sibling `AmountTextWatcher` and the promo-code listener are moving to the same calls, so the code stays consistent.

I still need to confirm that `K0` really is a prefix check and `I0` a replace-all. If either one works differently, this swap changes behaviour. A test should cover ".", "05", "0", "0.5", and a value that is only the currency plus spaces. That pins down the "0." rewrite, the clearing rule and the currency match.